The self-avatar change screen's upload callback no longer matches the progress callback interface it implements, so the screen breaks the build. It should compile again and behave as before: a sent status of 1 still cancels the uploading alert.

AvatarUploadCallback implements ExtendedProgressCallback and marks onPrepare and onProgress with @Override, but both take message.ChatMessage. The interface probably now passes ChatInformation. The OCR callback in the web image preview is moving to the same type, which points that way. With @Override, a signature mismatch is a compile error rather than a silent overload. Converting back to ChatMessage somewhere would only add another object, so I change the parameter types to ChatInformation and drop the now-unused message.ChatMessage import.

No import for ChatInformation is being added, so I still need to check that the name resolves in this file. ChatInformation also has to provide getImgSentStatus(), since onPrepare still branches on a status of 1 to call cancelUploadingAlert(). onProgress stays an empty body. A test should pin down two things: a status of 1 in onPrepare cancels the alert, and any other status leaves it alone.